Building request headers crashes when the app's version name has anything besides digits and dots, e.g. a suffix like "-beta" or "rc1". Every request through this base client then fails. Such version names should still allow requests, with a fallback version value instead.

Right now the header builder takes LightAppUtils.getAppVersionName(), strips the dots and calls toInt(), so "1.2.3" becomes 123. Any other non-digit character throws NumberFormatException from inside header construction, and that kills the request. The same happens with an empty name, or a digit string too long for an Int. Nothing catches it, so a build flavour with a suffixed version name cannot talk to the server at all.

I could wrap the parse in try/catch, or strip every non-digit with a regex. Stripping would silently turn "1.2.3-rc1" into 1231, which is a misleading number. Using toIntOrNull() with a fallback of 0 is smaller and makes the failure case obvious. I'll update the comment to state that such a name yields 0. The server's handling of appversion 0 probably still needs a look. A test should confirm that "1.2.3" gives 123, and that "1.2.3-beta" and "" give 0 without throwing.